The interactive test host can turn the screen off and on, but it has no way to drop or restore the device's Wi-Fi. Users need a "wifi off|on" command in the host so they can check by hand how the app behaves when connectivity is lost and comes back.

The Host class reads one command per line and dispatches on the first word in a switch. "screen" passes "on".equals(arg) to device.screen, and after each command the host prints the current activity and its visible views. The javadoc table lists the commands users can type. Nothing toggles networking, so testing offline behaviour means leaving the host. The simplest fit is a "wifi" case that mirrors "screen" exactly, calling device.wifi("on".equals(arg)). The table in the javadoc also needs a "wifi off|on" entry.

The same parsing applies, so any argument other than "on", including a missing one, turns Wi-Fi off. That matches how "screen" already treats its argument. The device object probably has no wifi method yet, so I still need to add one in the device class and check how the emulator or device toggles Wi-Fi there. A test should pin down that "wifi off" and then "wifi on" reach the device with false and then true, and that the views are printed afterwards.